After leaving the search screen and coming back to it, the menu configs are not shown again on the new view. Each time the fragment's view is created, it should receive the current menu configs and show them. Updates should never go to a view that has already been destroyed.

Right now observeMenuConfigs() runs during fragment setup, right after the view model is created. The observeLiveData helper passes the fragment itself as the lifecycle owner. That observer lives as long as the fragment, not as long as its view. When the fragment goes to the back stack and its view is rebuilt, the existing observer probably does not redeliver an unchanged value, so the new view stays empty. The observer also keeps pointing at callbacks for views that are gone.

I'll switch observeLiveData to use viewLifecycleOwner. Each view then gets its own observer, which is removed when that view is destroyed and gets the latest value when the next view attaches. viewLifecycleOwner is only available once a view exists, so the observeMenuConfigs() call has to move. It goes to the end of the view setup method, after the searchLayout click listener; that is probably onViewCreated. The showLoadingScreen call stays where it is, so the loading screen is still hidden by the observer when configs arrive.

Other users of observeLiveData in this fragment need a check too, since they must also be called after the view exists. A test should leave the fragment for another screen and return, then confirm the configs appear again. It should also confirm that repeated trips do not stack up duplicate observers.